Every web page the app opens, including ad links to other sites, is loaded with the signed-in user's login token in its request headers. Only the app's own pages should receive the token. Other sites should still get the version and push client id headers.

Right now `addHeader(String webUrl)` in BaseActivity ignores its `webUrl` argument and always puts `token` from `UserUtils.getToken(this)` into the map, along with `version` and `client_id`. So when the ad page loads a partner link, that link gets the user's token like any app page. My fix is to make the token conditional on the URL being one of the app's own pages and leave the other two headers as they are. That check already belongs with WebviewUtil, so I'll call `WebviewUtil.isAppPage(webUrl)`. I still need to confirm that `isAppPage` treats an H5 base URL plus a path as an app page, and that it handles a null or malformed URL.

To test this, I'll save a token, open AdActivity with a URL on another host, and assert that the last loaded headers have no `token` while `version` is still present. Then I'll open it with `getH5Url()` plus a path and assert that the token is sent.